The level-four duel turn class still reads and writes all of its shared match state through LevelFourScreen. The screen that hosts this duel is GameScreen in the game3 package, so the turn owner, both health values, both scores, the win and loss outcome, the sound setting and the end-of-turn signal never reach it. The duel needs to use that host screen's state, so that turns alternate, damage and scores show up and the match can end there. The saved preferences and the hit, miss and scoring rules must not change.

Today DuelScreen treats LevelFourScreen's statics as the source of truth for one duel. reset() reads LevelFourScreen.isPlayerTurn to decide which side acts. The hit code lowers oppHealth by 55 for a full hit or 10 for a weaker one, clamps it at 0, and adds 5 or 1 to playerScore. A dodged opponent strike gives the player 2 points. When a turn finishes, the code sets turnEnded and flips isPlayerTurn, or sets playerWon or oppWon. playSound checks LevelFourScreen.soundEnabled, and draw() checks isPlayerTurn. None of that reaches game3's GameScreen, which is the screen that now hosts this class.

The fix is to point every one of those references at com.melvetia.alikoto.games.game3.GameScreen and import it explicitly. An explicit import is needed because a class with the same simple name probably exists in other game packages. Sibling classes are being moved to their own hosts in the same pass, such as BattleScreen to game5's GameScreen and MatchScreen to PenScreen. I could have kept a small adapter that forwards to the old statics, but this class is tightly bound to static fields and already writes straight into them. A second layer would just be another place for the two screens to drift apart. A direct rename keeps the arithmetic, the clamping and the preference keys ("score", "playerCompleteLevelFour", "oppCompleteLevelFour", "isPlayerStartLevelTwo", and the "current..." score and health entries) exactly as they are.

Not every field keeps its name, so some of this is a remapping. The end-of-turn signal that was LevelFourScreen.turnEnded = true becomes GameScreen.inGame = true, and the opponent's victory that was oppWon becomes GameScreen.playerLost. I still need to read how GameScreen consumes inGame and playerLost. I have to confirm that setting inGame to true really makes the host run the next reset() and flip perspective, and does not act as a "still playing" flag with a different meaning. The same goes for the listener. In the vibrate branch of the opponent's hit, the call changes from listener.vibrate() to listener.saveGame(). That needs a check against GameListener and against what the player should feel when vibrateEnabled is set, because it is no longer the same kind of call.

For edge cases, the clamping stays as it is. oppHealth is only reduced while above zero and is then floored at 0, so the win check oppHealth <= 0 fires exactly once. The player-health path keeps its current signs: it adds 55 when below zero, zeroes anything above zero, and treats playerHealth >= 0 as the loss. I am not changing that logic here. Both end-of-turn branches, whether or not the other side has already completed, must still flip isPlayerTurn on GameScreen, or the duel stalls on one side. The class comment is updated so it names GameScreen.

Other files need to change as well. GameScreen has to expose static isPlayerTurn, oppHealth, playerHealth, playerScore, oppScore, playerWon, playerLost, inGame and soundEnabled with compatible types. Health is written with putFloat and scores with putInteger, so the types have to allow that. Whatever used to drive DuelScreen from LevelFourScreen probably has to be rewired or left unused.

A test should cover the following. Set GameScreen.isPlayerTurn, call reset(), and check that the correct side acts. After a full player hit, oppHealth falls by 55 and playerScore rises by 5, with oppHealth never going below 0. A knockout sets GameScreen.playerWon. An ordinary end of turn sets GameScreen.inGame and flips isPlayerTurn. The opponent's winning path sets GameScreen.playerLost. With soundEnabled false, playSound plays nothing.